Several test classes each check a failed request in their own way. SettingsTest and AccountTest each keep a private "failed" helper, and LoginTest and RideSharingTest wait for the toast and then assert that the dialog is gone. This should be one shared check so every failure test behaves the same and leaves no stale toast behind.

SettingsTest has a private failed(String toast). It waits until the latest ShadowDialog is no longer showing and, if toast is non-null, until the latest toast text matches it, then calls ShadowToast.reset(). AccountTest calls failed() the same way, probably through a copy of its own. LoginTest and RideSharingTest instead wait for the toast text and then assert with assertFalse on getLatestDialog().isShowing(). That check is made only once, so it can race a dialog that closes a moment later. RideSharingTest also resets toasts before each row rather than after, so the two styles leave different state behind.

I'll move the helper into TestSupport next to waitFor and have every caller use it. Folding the dialog condition into the same wait removes the ordering problem, and the reset afterwards means the next step can't match an old toast. A null toast has to stay allowed for cases like the update check and logout, where no toast is expected. Once the callers switch, the ShadowDialog and assertFalse imports they no longer use go away. TestSupport then needs ShadowDialog and ShadowToast imported, and I'll move its HttpServer import up with the other third-party imports.